The song preview screen's play/rewind callback no longer matches the player and the screen it drives. The player class now lives in the `app.audio` package. The activity holds it as `audioPlayer`. The player keeps its resume position, handler and progress runnable under new names. The layout's play icon and progress bar have new ids too. The callback still uses the old names, so it does not build, and the preview screen cannot start, resume or rewind a song. It should work against the current player, activity and layout, and behave exactly as before.

The callback takes one action code. For action 0 it does five things: sets the play icon to resource 2131165840, logs the current duration, sizes the progress bar to that duration, seeks to the saved position and starts playback, then posts the progress runnable. It only seeks and starts if a MediaPlayer exists and is not already playing. For any other action it resets the saved position to 0, seeks to 0 and sets icon 2131165843.

The problem is that most outside names it reaches through have moved. The import still points at `audio.SongPlayer`, but the class is now `app.audio.SongPlayer`. The activity field is `audioPlayer`, not `songPlayer`. On the player, the position is `playPosition`, the handler is `mainHandler`, and the runnable is `progressTicker`. On the binding, the icon view is `imageView` and the bar is `seekBar`. The activity's Kotlin code already uses `binding.seekBar` and `binding.imageView`, so these are the real ids. Assigning the seek bar to a ProgressBar local still works, because SeekBar is a ProgressBar.

I could add compatibility aliases in the activity or player so this Java code keeps its old names. That would leave two names for each piece of state, and the click listener next to this callback is being moved to the new names anyway. Renaming the references here keeps one vocabulary throughout. Because this is Java, it reads the player members as plain fields, not through getters. That depends on SongPlayer exposing them with `@JvmField`, which it now does. Whether other Java callers rely on the same fields still needs a look.

The edge cases have to stay intact. With no player, the logged duration is null and the bar max stays 0. With a player but no MediaPlayer, it logs 0. The start branch must stay guarded by `!isPlaying()`. Otherwise a repeated call would seek back and post a second copy of the runnable, doubling progress updates. The rewind branch must reset `playPosition` and not only seek. Otherwise the next start would jump back to the old pause point. The logging call uses an unclear method name on a glide class, and I leave it untouched.

A test should check action 0 with a prepared, idle player: the icon becomes 2131165840, the bar max equals the duration, playback resumes from `playPosition`, and `progressTicker` is posted exactly once. Calling action 0 again while playing should do nothing beyond the icon and bar updates. The rewind action should leave `playPosition` at 0 and the icon at 2131165843. A null player should neither crash nor start anything.